In CIM_LinkAggregator8023ad, and in the same setters on the other CIM wrapper classes, setOperationalStatus and setStatusDescriptions send their single value as a scalar. In the CIM model, OperationalStatus and StatusDescriptions are arrays. Providers or clients that expect an array can reject or misread the property. Both setters should send the value as a one-element array of the right type.

At present, setOperationalStatus builds its CIMProperty with CIMDataType(2, 0) and passes the bare UnsignedInteger16. setStatusDescriptions does the same with CIMDataType(8, 0) and a bare String. The nearby comments say exactly one value is sent under array size 0. The descriptions call OperationalStatus an array ("the various OperationalStatus array values"), and in sibling classes the getters read these properties back as arrays. So what the setters write does not match what the getters expect. The cause is that the type code marks the property as scalar while the model defines it as an array.

I am keeping the single-value signatures. Switching to an array parameter would break callers. Instead I wrap the value in a one-element array and pass 1 as the CIMDataType size. I apply the same fix to every class that has these setters, in both the numeric and the CIMDataType.UINT16/STRING forms, and update the comments. I should also check what a null value becomes once it is wrapped. A test should set each property and check that it comes back as an array type holding exactly the one value.